The velocity interaction screen never frees its native resources when the application shuts down. Textures loaded for sprites, the music, the stage, sprite batch, shape renderer, fonts and the physics world all stay allocated. On Android and when the screen is recreated, this leaks GPU and native memory. All of these should be released cleanly when the application is disposed.

The class extends ApplicationAdapter but does not override dispose, so nothing it creates gets released. Its texture-loading helper builds a new Texture from MediaHelper.getPngFile, sets linear filtering and returns it. Nothing keeps a reference beyond whoever called it, so the textures can't be tracked down later for cleanup. The other disposables are held in fields: startMusic, stage, batch, shapeRenderer, bitmapFont16Bold, bitmapFontRegular18 and world. I could chase each sprite's texture through getTexture(), but that is fragile and could dispose shared textures twice. Since every texture already goes through the one helper, the simpler fix is to register each one there in a libGDX Array field. dispose then walks that list once.

In dispose I'll release the music, stage, batch, shape renderer, both fonts and the Box2D world, then loop over the collected textures. Dispose happens once at shutdown, so ordering between these doesn't matter much. A null field would throw, though, so I should probably check that each one is always set up in create. If a texture comes from TextureFactory or another path instead of this helper, it won't be tracked, and that probably needs a look. A test should confirm that each texture the helper loads is disposed exactly once, and that dispose runs without errors after create.